The activation-code screen binding, and the other screens that embed the header toolbar, call the included toolbar binding through short names (j, n, p, y) that are unclear. They also pass the include-layout arguments to setIncludes in an order that does not match the standard data-binding signature. The wanted outcome is that these bindings use the standard ViewDataBinding calls and argument order, so they read and behave like ordinary data-binding code.

Today ActivationCodeBinding2 forwards its lifecycle owner to toolbarInclude with y, runs the include's bindings with j at the end of executeBindings, asks n whether the include still has pending work, and calls p during invalidateAll to reset it. Going by where each call sits, these probably mean setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll. The static block also calls setIncludes with the index array before the layout-name array. That is probably the wrong order for ViewDataBinding.IncludedLayouts, which takes the layout names first, then the indexes, then the layout ids.

I will switch to the standard names rather than keep the short aliases. The sibling bindings, ResendCodeBinding2, ConfirmChangeCoachBinding2, ResetPasswordBinding2 and RequestInputBinding, use the same pattern and should all move together. RequestInputBinding also drops a separate IncludeSpec type and its addIncludes call in favour of IncludedLayouts.setIncludes. Keeping a local wrapper would hide the mismatch, not fix it.

The behaviour stays the same. The include is still reset in invalidateAll, after the dirty flags are set to 0x20 and before requestRebind. Its bindings still run unconditionally at the end of executeBindings. The index 5 and the header_toolbar layout id keep their positions within their arrays; only the order of arguments changes. Any other remaining callers of the old short names still need a look.

A test should inflate the screen and check three things. The toolbar binding is created in slot 5. Setting a lifecycle owner reaches the include. Pending bindings in the include make hasPendingBindings return true on the parent.